In the cloze exercise fragment, the skin-refresh code stores the skin manager in a local variable called `accountInfo`. The name suggests account data, not skin colours, which misleads anyone reading it. It should be renamed to match what it holds. Theming behaviour must not change.

The code gets a `SkinManager` from `getAccountInfo()` and keeps it in a local named `accountInfo`. It then loops over the cached `SkinAttr` items. For "answer_container_color" it resolves the colour from `skinAttr.value` and paints `R.id.container`. For "content_text_color" it stores the resolved colour in `contentTextColor`. The logic is fine. Only the local's name is wrong, and the same name mismatch appears in the base exercise fragment and the other exercise fragments, except that the reading comprehension fragment calls it `managertemp`. I am renaming the local to `skinManager` in all of them so the pattern reads the same everywhere. I am leaving `getAccountInfo()` itself alone because it is probably called elsewhere. Renaming it would be a wider change that needs its own look.

This is a pure rename, so nothing about which keys match or which colours get applied should shift. A test should pin down that the cloze fragment still sets the container background from the "answer_container_color" attribute. It should also check that `contentTextColor` still takes the value from the "content_text_color" attribute.